Tapping an episode on the PO episodes screen does not open the servers screen, so users cannot reach any episode's servers. A tap should mark the episode as watched by its id and open the servers screen with that episode's link and title.

The click handler for PO episode rows in `c_2` casts the adapter item to `app.genre.GenreEntry`. But the rows that `Episeod_Activity_PO.requestPage` fills in are `seriesdata.seriesItem` objects. The cast therefore probably fails on every tap, and the handler never reaches the `o_2` call that starts the servers intent. The watched marker also uses `detailUrl`, while these rows are meant to be keyed by their id. I will cast to `seriesdata.seriesItem` and pass `item.key` to `markWatched`. `serverIntent` keeps `item.detailUrl`, `item.title` and the activity's `title`, which `seriesItem` also provides. I will not loosen the cast with an `instanceof` fallback, because that would hide a mismatch between the adapter and its data.

A test should build `Episeod_Activity_PO` with a playlist id and check that the request body starts with that id and that two episodes are listed. It should then click the first row and confirm that the next started activity is `Server_Activity_PO`, with `detailUrl` "e41" and `eps` "Episode 1". The watched key format still needs a look so that the highlight matches.